When a document is shared from the home screen, the share screen should get the selection as it was at the moment it was started. Today the tests hand it the live selection set, which the selection bar clears right afterwards. So the tests do not behave like a device, and they cannot catch a share screen that opens with an empty selection.

Under Robolectric, startActivity only records the Intent object. The started screen is built from that same instance, so its "hashset" extra is the home screen's own selection set. On a device the Intent is parcelled at the start, and the next screen gets a copy. Here, once the share click ends the selection bar and the set is cleared, a share screen built from the recorded Intent probably sees nothing selected. Copying with the Intent copy constructor would not help, because I believe it copies the Bundle shallowly and the HashSet would still be shared.

So I register an Instrumentation.ActivityMonitor whose onStartActivity writes each Intent to a Parcel and reads it back. It stores the copy in an IdentityHashMap keyed by the original Intent, and returns null so the start goes ahead as before. Only starts after registration are captured. The launcher therefore uses getOrDefault, so its first, unrecorded intent passes through unchanged. The share test should check that the copy's "hashset" equals a singleton of the selected doc, next to the existing shareList size check.